The 5G sink-view launch in the full live player controller uses the bare number 35970 as its request code. The result handler in BPBaseLayout also matches that number, along with 200, 35980 and 250, all written in place. If either side changes, the 5G sink-view result stops being handled and nothing warns about it. The launch and the handler should get their codes from one shared, named definition.

Right now BPFullPlayerLiveController starts BB5GSinkViewActivity with startActivityForResult(intent, 35970). A comment there says 35970 identifies the result. BPBaseLayout.setActivityResult handles a result only for two exact pairs: 35970 with 200, and 35980 with 250. Even then, it acts only when the controller is a BPFullPlayerLiveController. Each pair is written as a literal in two places. So the only thing linking the launcher to the handler is that the same numbers were typed twice. Changing one side would make the handler silently ignore the result.

I'll reference constants in BBUIUtils from both sides, since that class is already in the util package with BPDataUtil. The launch needs REQUEST_CODE_SHOW_5G_SINKVIEW, and BPBaseLayout needs that plus RESULT_CODE_5G_ACTIVITY, REQUEST_CODE_SHOW_PLAYER_ACTIVITY and RESULT_CODE_DESTROY_ACTIVITY. Those constants have to exist with the same values as today, 35970, 200, 35980 and 250; I still need to check BBUIUtils for that. I also need to import BBUIUtils and update the comment so it names the constant.

Whatever launches the activity for the 35980 request and whatever sets results 200 and 250 probably still use literals, so those callers need a look too. A small test should check that each constant keeps its current value.